The notice board bottom sheet retags every notice with a hard-coded card type of 25. The dashboard does the same with other magic numbers. If one copy of a type number drifts, cards render with the wrong layout. The notice card type should come from one shared, named definition that all dashboard item views use.

In NoticeBoardBottomSheetAdapter, the loop over the notice list calls setMnCardType(25) on each entry so that NoticeBoardItemAdapter inflates the notice card layout. The number 25 carries meaning only through a comment. DashboardFragment also writes 24, 25, 26 and 29 for the header, notice, view-all and offers cards, and hasViewAllCard compares against 26. Because those literals are spread across files, changing one layout type means hunting for every copy. That work is being moved onto the shared DASHBOARD_ITEM_TYPE constants in the dashboard model package.

Here I import DASHBOARD_ITEM_TYPE and use DASHBOARD_ITEM_TYPE.NOTICE_BOARD instead of 25. I am not adding a local constant in the adapter, because that would only create another copy that can drift. Behaviour should stay the same only if NOTICE_BOARD still equals 25 and NoticeBoardItemAdapter still switches on that value, so that mapping needs a check. The NoticeBoardCard(24) constructor argument in DashboardFragment still uses a literal and is worth a look. A test should confirm that bottom-sheet items end up with the NOTICE_BOARD type and inflate the notice card layout.